The organiser's team detail screen shows the team code and the photos members have submitted. From there the organiser can share the code, email the photos or delete the team, but cannot pay for the collected photos or save them to the phone. Organisers need to pick Alipay or WeChat Pay on that screen, pay for the team, and then have every submitted photo saved into the phone's album. If the team turns out not to be paid, they should see the usual payment-failed message and nothing should be downloaded. The screen's description should mention paying and downloading.

Today `TeamDetailNewActivity` sets up a `TeamPresenter`, shows the group and loads its images. Its click handlers cover sharing through the DingTalk and team share dialogs, emailing, and deleting through `DeleteTeamDialog`. Nothing on the screen talks to `PayLauncher`, and the presenter has no way to fetch a paid team's photos. The layout probably needs an Alipay option, a WeChat option and a download button (`payAlipay`, `payWechat`, `download`). I still need to check that those views exist.

For the pay-way choice I'll keep a `payWithWechat` field and a small `selectPayWay` that sets it and toggles `isSelected` on the two options. It is called once in setup with Alipay as the default, so the screen never opens with nothing chosen. The download button reads `teamGroup`, returns early if it is null, and calls `PayLauncher.payTenpayGroup(this, group.id, iwxapi)` or `PayLauncher.payAlipayGroup(group.id, this)` depending on the choice.

The awkward part is that the app learns results through a single `PayLauncher.payResultListener`. The SDK's own answer and the backend's paid check (`payAndTeamCheck2`) both come back through it. I won't act on what the SDK reports. The payment notice goes to the backend, so the backend decides whether the team is paid. To tell the two answers apart I'll use a `checkingPaid` flag, which is reset on every download tap. The first callback, whatever it says, sets the flag and starts the paid check with a `PayCheck` of "tenpay" or "alipay". The second callback is the backend's verdict. On `PayResult.Success` it asks the presenter to download. Otherwise it toasts `R.string.pay_fail`. A separate listener per call would be neater, but `PayLauncher` offers only this one slot. I'll also set the listener to null in `onDestroy` so a finished activity isn't kept alive or called back.

The presenter gets `downloadTeamImages(code, action)`. It follows the existing pattern: it only starts while a view is attached, maps the body, and toasts errors. It calls `networkService.getDownloadTeamImg(code)`, reads the `photos` array, and downloads each URL's bytes with `FileUtil.downloadBytes`. It then writes them through `MediaStoreUtils.saveImageBytes` into an album named after `AppPaths.ROOT_DIR`, naming each file `code-n.png` with n starting at 1. The backend hands photos out by invite code only for a paid team, and if it refuses, that refusal is toasted. A loading indicator reads "下载中" while this runs, and the action toasts "照片已保存到相册" at the end. A null `inviteCode` is passed as an empty string. The backend then refuses the request and that error is toasted rather than crashing.

Edge cases to keep in mind: if the user taps download again before a check returns, the flag resets and the sequence starts over. Switching the pay way mid-flight would also change which `PayCheck` is sent. That is acceptable for now, but I should keep it in mind. The class doc should say the screen now covers paying for and downloading the photos.

The Robolectric team test should pin down the unpaid path first. Tapping download with Alipay, when no Alipay app is installed, should send `POST /groups/alipay-params` with the right `group_id` and then `PUT /groups/{id}/state/paid`. It should toast `pay_fail` and request no `/photos` endpoint. After the fake backend marks the team paid, it should register a MediaStore provider and an output stream, tap download, and assert that the photo's bytes landed in the album. The email case belongs in the same test: sending before payment is refused, and sending after payment succeeds.